Our request classes call the JSON library through short, unclear names like `com.google.c.f` with methods `a`/`b` and `a_2`. That makes parsing code hard to read and hard to build against the normal Gson dependency. Every call site should use the standard Gson API, and parsing behaviour should not change.

In `GetSubscriptionsRequest.parseResponse`, the request logs the body through `Logger.debug` and builds a `Subscriptions` with `new f().a(json, Subscriptions.class)`. It then calls `onSuccess`, and any exception goes to `onError`. The class `f` and its method `a` say nothing about what they do. The same pattern recurs across the request and model code, including `b` for serialising and `a_2` for generic types. I'll switch each use to `Gson`: `fromJson` in place of `a`, `toJson` in place of `b`, and `TypeToken` in place of `a_2`.

I'm keeping the per-call `new Gson()` instances rather than adding a shared parser helper. That keeps this a one-for-one rename, so the try/catch and `onSuccess`/`onError` flow stay exactly as they are. Every file that imports `com.google.c.f` or `com.google.c.c.a_2` has to move at the same time, or the build splits. I still need to check that the Gson artifact is declared as a dependency. For tests, a well-formed subscriptions payload should reach `onSuccess` with fields filled in, and malformed JSON should reach `onError`.